Two problems show up when a merchant address is deleted from the list. The delete confirmation dialog's header title does not render in white as intended. After a delete, going back can land on an old addresses screen that still shows the deleted entry. Both should be fixed so the dialog and the navigation behave correctly.

In the delete handler of MerchantAddressAdapter, the LovelyStandardDialog is built with setTopColorRes and setButtonsColorRes, which take resource ids, but setTopTitleColor is passed R.color.white directly. That method probably expects a resolved color int, so the raw resource id is read as an ARGB value and the header text comes out the wrong color. I resolve it with ContextCompat.getColor(context, R.color.white), which also handles older API levels. The other option would be a resource-id variant of the setter, if the library has one, but I haven't confirmed that, so resolving the color myself is the safer choice.

After a successful delete, the code starts MerchantAddressesV2Activity again so the removed entry disappears, as the existing comment says. Without extra flags this stacks a second instance on top of the current one, and pressing back shows the stale list. Adding FLAG_ACTIVITY_CLEAR_TOP drops any activities above the existing instance, so the back stack holds one fresh list. If the activity uses the standard launch mode it is recreated, which is fine here because we want a reload. I should check its launch mode in the manifest.

A test should check that the dialog title is white, and that after a delete the back stack holds a single MerchantAddressesV2Activity that no longer lists the deleted address.